The crash-reporting classes have names that say nothing about their roles. CrashModule2, CrashModule3, c_2, l1_2 and o_2 force readers to open each class to learn what it is, which makes the crash setup in GameApp and the tests hard to follow. They should get descriptive names, and crash reporting should behave exactly as it does today.

CrashModule extends CrashModule2, which is the module base class. GameApp uses that base type for the order field and for calling init on every registered module. CrashModule3 is the process-wide holder for the crash store, the reporter, the native handler and the crash controller. CrashModule.init creates it once under its class lock, and strategy arrival hands it to LocalCrashUploader. None of these names says which class is the base and which is the holder of shared components. So I'm renaming them to CrashModuleBase and CrashComponents. The strategy manager, module switch and session log in the lc, ic and app.crashreport packages get clearer names in the same pass.

This is a rename only. The null-checked creation under the class lock and the null check before starting the uploader must stay as they are. Every reference has to follow the rename: GameApp, LocalCrashUploader, CrashReportBuilder and CrashReporterTest. Any reflection or string lookups by class name probably still need a look. The existing tests are the guard here: a second init keeps the same component instance and handler, and stored crashes are filtered and uploaded on the next start. They should pass unchanged apart from the names.